The bidding log source still builds its outgoing requests, both the log requests and the win/loss notices, with the old in-house `http.HttpRequest` wrapper. The rest of the networking layer is moving to OkHttp. This class and its OpenRTB subclass need to build requests the same way, so that everything uses one HTTP client type.

Today `BiddingLogSource.createHttpRequest` starts an `HttpRequest` from the url, adds the user agent and returns it. The loss/price notice path builds the same kind of object by hand after replacing the `${AUCTION_LOSS}` and `${AUCTION_PRICE}` placeholders, then passes it to `HttpRequestTask`. The file already imports `okhttp3.Call`, and related helpers elsewhere now return OkHttp `Headers`. The odd one out is this custom request type. I'll use `Request.Builder` in both places and make it the return type of `createHttpRequest`. I'm returning the builder rather than a built `Request` because `OpenRtbBidRequest` overrides the method to call `addHeader` for `X-OpenRTB-Version`, and `setJsonBody` probably attaches the body later.

The override's signature has to change in the same step. `addUserAgent`, `setJsonBody` and `HttpRequestTask` probably need to accept a `Request.Builder` as well, and I still need to check that. A test should confirm that the built request carries the substituted notice url, the user agent and, for OpenRTB, the version header.